The multi-view-type recycler adapter is called BaseRecyclerAdapter2. That name says nothing about what it does, and it reads like a leftover copy of BaseRecyclerAdapter. Rename it so the name says it handles several item types. Every subclass, listener and click handler should keep working under the new name.

Today SearchItemClickListener implements BaseRecyclerAdapter2.OnItemClickListener. It opens a search result's details by indexing activity.poems with the position. The adapter class itself takes view types and layouts from an ItemDelegateManager, so its job is multi-type dispatch. BaseRecyclerAdapter is the single-layout subclass. The "2" suffix hides that relationship. I'm renaming the class to MultiTypeRecyclerAdapter, not merging the two classes, because the single-layout convenience subclass is still useful.

The nested OnItemClickListener interface moves with its outer class. So every implementer needs its import and implements clause updated: this listener, OfficePreviewItemListener, CollectItemClickListener, and both LearnChinese listeners. Also affected are BaseRecyclerAdapter's superclass, the adapter field types in ItemClickListener and ItemLongClickListener, the addDelegate return type, and the ItemDelegate javadoc. Behaviour doesn't change, so the real check is that the project compiles. I'll also grep for any leftover reference to the old name, including in XML or reflection-style strings.